The play-services client offers no way to report usage events and no way to open a feedback screen, so callers that want to log analytics or let the user send feedback have nothing to call. These should work without Google Play services: events are recorded locally, and feedback opens whatever app answers the bug-report request. Failures should come back through the returned future, not as a crash.

Today the client has a constructor, the owner it keeps, and the navigation section starting with navigateUp, but no event logging and no feedback entry point. Without Play services, the simplest faithful behaviour for logEvent is to write the event to the Android log under the client's tag. For send, I start an activity for the request's action, falling back to Intent.ACTION_BUG_REPORT when the action is null. I attach our package name, the requires_auth flag, and the description as EXTRA_TEXT when it is present. I keep this inside the client, with no separate helper, because the client already holds the context it needs.

The edge cases are these. The stored context may not be a Context at all, in which case I return a failed future with an IllegalStateException. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK. If no activity handles the action, I catch ActivityNotFoundException and fail the future with it. Otherwise the future completes with null. Tests should cover the action fallback, the extras, the new-task flag for a non-Activity context, and each of the two failure paths.